In the discovery comics list, when a topic has no vertical image URL, its recycled cover view keeps whatever image it showed before. A late Picasso load can still land there too. So a comic can show another comic's cover. Topics without an image should show an empty cover.

Right now onBindViewHolder loads the cover through Picasso only when getVertical_image_url() is non-null and not empty. There is no else branch, so when the URL is missing nothing touches holder.coverView. The existing comment even says the view is left as it was. Because RecyclerView reuses holders, that view may still hold the bitmap from an earlier topic. It may also have a Picasso request in flight that fills it with the wrong cover once the load finishes. The noPlaceholder setting on the load path makes this worse, since nothing gets reset while loading.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(holder.coverView) and then sets the drawable to null. I cancel before clearing so a pending load cannot overwrite the cleared view afterwards. I use a null drawable rather than a placeholder resource because the code suggests no such resource, and an empty cover is what's wanted. The comment needs updating to match. A test should bind a holder with a URL, rebind it to a topic with a null URL and to one with an empty URL, and check that the ImageView has no drawable.